Pages cannot show image components at the moment. When a page's view tree contains an image node, it is not handled the way the base control and body nodes are. Pages should support images out of the box, so that authors can put pictures on a page without extra setup.

When the Page is built, the code takes the scope's ComponentRegistry and registers only a BaseControlModule and a BodyModule before it calls ModuleUtils.createViewTree on the tree. Image nodes therefore have no module to resolve through. How the registry reacts to an unknown type still needs a look, but the node probably fails or gets dropped. The fix is to register an image module for the same scope, alongside the others, before the tree is built. I am keeping the pattern the code already uses: one register call per module, bound to the scope. I am not trying to resolve modules lazily or find them by some other route.

The image module itself, an ImageModule taking the scope, lives in its own package. It probably needs to be created or filled out, and the build must depend on it. A test should build a page from a tree that holds an image node and check that the view is created inside the root. It should also check that pages without images still build exactly as before.